The staff notes screen's add button is driven by a callback class that also carries two unrelated behaviours: a long transform through its target, and a full web socket ping round. Nothing in the app appears to build those two kinds, yet they drag socket and I/O code into a class about sending a note. The note path itself launches its publish job through unclear helpers. The class should do only one thing: send the loader's note for the given user, started in the view model's own scope. Any other kind should fail loudly instead of quietly doing something unrelated.

Right now `CallbackTask3.invoke` switches on `kind`. Kind 0 casts the target to `Paint2`, then to `LongTransformer`, and returns `b(argument)`. If the target does not implement both, the cast throws. Kind 1 is the staff notes add button. It reads the text and the current `StaffState` and acts only when the text is non-empty or there are screenshots, the text is at most 4000 characters, and nothing is already sending. It then sets the sending flag through a `compareAndSet` retry loop and launches a `PublishSuspendContinuation` with `LaunchKt.t(Binder2.y(loader), null, …, 3)`. Any other kind runs a web socket ping: it takes the socket lock, fails the socket with a `SocketTimeoutException` if the last ping got no pong, and otherwise writes a ping frame, routing an `IOException` to `WebSocketConnection.c`.

The problem is mostly readability and scope. The ping branch is okhttp's own logic, duplicated here, and kind 0 is a bare transform. As far as I can tell, only kind 1 is ever constructed for this class. I still want to check every constructor call site before dropping the other two, so that a live caller is not turned into a crash. With both gone, the `IOException` and `SocketTimeoutException` imports go too.

For the launch, the existing call passes a null context and a mask of 3. That probably means the default context and the default start. `Binder2.y(loader)` is probably the loader's view model scope. Spelling it out as `BuildersKt.launch(ViewModelKt.getViewModelScope(loader), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)` should behave the same and says what it does. I could keep the unclear helpers and only add comments, but the explicit library call is what a reader expects to find.

For the unused kinds, one option is a silent default that returns `Unit`. I prefer throwing an `IllegalStateException` that names the kind. If some path does build kind 0 or a ping task after all, it shows up at once instead of dropping a ping or a transform with no sign. I also want to fix the stale comment on the retry loop, which talks about `state.h` when the call is `compareAndSet`. The class doc should describe only the note-sending kind: the argument is the user's id.

The edge cases are all in kind 1, and their behaviour must stay as it is. Empty text with screenshots still sends. A 4000-character text sends, but 4001 does not. A second tap while `sending` is true does nothing. The job receives the snapshot taken before the flag was set, so that snapshot's `sending` is false, while the live state flips to true. The copy with mask 127 keeps everything except the sending flag. The branch returns `Unit.INSTANCE` whether or not it sends.

Tests should pin down the following for kind 1. Blank text with no screenshots leaves the state unchanged and launches nothing. Text at the 4000 limit launches one job, and 4001 launches none. An already-sending state is left unchanged. After a valid send, the state has `sending` set and exactly one publish job was started in the view model scope with the user id, the text and the pre-flag snapshot. One more test should build a task with kind 0 or some other value and expect `invoke` to throw `IllegalStateException`. That way, reintroducing either behaviour by accident gets noticed.